The "new messages" bubble under the main view's avatar needs to open the message list when tapped, or the sign-in page for a signed-out user, and then close itself. Right now the message-center click handling is tied to the ability-space screen, so the bubble has no way to reuse it.

MessageCenterClickListener keeps a final AbilitySpacePresenter and accepts it through its constructor. On click it creates a UserCenterManager. If getUserLoginStatus() is true it opens the message list, and otherwise it sends the user to login. Either way it finishes by running a MessageBubbleCloseEventTask on PriorityThreadPoolUtil with that presenter. The new bubble lives in NewMessageController, which builds the popup in showPopView and wants to attach this listener with itself as owner, so the listener's dependency should become NewMessageController. I prefer retyping the field, the local and the constructor over writing a second listener, because the login branching stays in one place.

MessageBubbleCloseEventTask must now accept a NewMessageController. It probably closes the controller's popup, which is why getPopupWindow exists. Any remaining callers that pass an AbilitySpacePresenter need a look. A test should confirm that a tap opens the list when logged in, opens login otherwise, and dismisses the popup in both cases.